Owner setters for several relations in this model class can move an object to a different parent even when the caller has no write permission for that relation. The maximumDistance and minimumDistance owners of arbitrary event triggering and the offset owner of concrete pattern event triggering are among them. Other relations in the model already enforce write access, so these are gaps. A change of owner without the needed right should be refused with the usual unauthorized-model-access error, and the model should stay untouched. Setting the same owner again should still do nothing.

Each of these owner setters works out the current owner for its role, either with isCurrentParentRole(...) ? _mdfElementOwner : null or an equivalent inline check. If that owner already equals the argument, the setter skips everything. Otherwise it goes straight to detaching: it removes this object from the old owner's collection, for example getMaximumDistance552814675().remove(this), or clears the other role. Nothing in between asks whether the caller may change the relation. That is why an unauthorized caller can re-parent the element.

I'll put a hasWriteAccess check inside the "owner changed" branch, right after the equality test and before any detach. I pass it the relation's name string, such as "arbitraryEventTriggering_maximumDistance_Owner", together with the new owner. On failure it throws GUnauthorizedModelAccessException with a "no right to change relation …" message that names the relation constant. The check has to go there for two reasons. First, a same-owner call stays a silent no-op and never throws. Second, a denied call fails before any side effect, so no half-finished detach leaves the old owner's list missing this object. Checking any later, after the removal or inside the collection callbacks, would leave partial state and spread the check across several paths. The same check belongs in the offset and minimumDistance setters, and in the matching owner setters of the other implementation classes, each with its own relation name.

I pass the new value even when it is null, so clearing an owner is also a guarded change. Whether hasWriteAccess treats null specially still needs a look. A test should cover four things. Denied access on a real owner change throws. Afterwards the old owner's collection still contains the object and the owner field is unchanged. Setting the current owner again does not throw even without rights. With access granted, the setter behaves as it does today.